The network callbacks in QuanDetailActivity log each server response with calls like Log.e(TAG, "quan detail data: " + result.toString()), even though result is already a String. The explicit conversion is redundant noise that static analysis flags. It also makes the log line itself throw if a response ever arrives as null, before the callback gets to its parsing. The same pattern appears in other activities such as MyHomeInfoActivity, QuanSortListActivity, LoginActivity and ReleaseQuanActivity. These log statements should be cleaned up so they print the same text without the needless conversion.

Each onSuccess(String result) callback in this activity follows the same shape. It calls hideLoading(), logs the raw response with Log.e using a short label ("is GZ data", "quan detail data", "Set Zan data", "Cannel GUANZU data", "score set" and so on), and then builds a JSONObject from result inside a try block. The logging line appends result.toString() to the label. Since result is declared as String, toString() returns the same object, so when result is non-null the message is identical with or without the call.

The call is not entirely harmless, though. String concatenation in Java already converts its operands, and a null operand becomes the text "null". An explicit toString() on a null reference throws a NullPointerException instead. A purely diagnostic log line can therefore crash the callback before it reaches any handling. Dropping the call makes the log line print "null" in that case rather than throw. I am not promising that a null response is then fully handled. The following new JSONObject(result) still receives it, and how that behaves sits outside these lines and still needs a look. At least the logging stops being the first point of failure.

I considered alternatives. I could wrap the value in String.valueOf(result), but concatenation already does exactly that, so it adds nothing. I could also pull the repeated "log then parse" sequence into a shared helper in BaseActivity. That would be a larger restructuring of callbacks that differ in what they do after parsing, and it goes beyond this cleanup. The smallest correct edit is to remove .toString() and leave the label text, the TAG, the log level and everything after the log line exactly as they are. That keeps logcat output unchanged for anyone filtering on these messages.

The same pattern exists outside this file. MyHomeInfoActivity names its parameter s rather than result. QuanSortListActivity, LoginActivity (the WX, QQ and plain login callbacks) and ReleaseQuanActivity, which uses dismissLoading() instead of hideLoading(), have it too. I want those handled in the same pass so the codebase is consistent and the lint warning does not keep resurfacing. A project-wide search for `.toString())` inside Log calls on String callback parameters is the way to confirm nothing is missed. I need to check the parameter type each time, because for a non-String object the conversion would still be meaningful.

In this activity the callbacks to touch are the follow-state query, the detail fetch, the reply, like and collect counts, person info, the reply list, and the pairs for setting and cancelling likes, collects, follow requests and follows, plus the score-setting callback. Only the log argument changes in each. The JSON parsing, status checks and UI updates that follow stay as they are.

Testing log output directly is awkward on Android, so a test should pin down behaviour rather than text. One check is that a non-null response produces the same log message as before, which could be done by capturing Log output in a Robolectric-style test. The other is that invoking an onSuccess callback with a null argument no longer fails at the logging statement. Whatever the JSON step then does with null should be asserted separately once its behaviour is confirmed.